The click and focus listeners that the subscription and feedback adapters create keep their adapter in a field called `me`. The name is unclear to anyone reading the listener, since "me" suggests the listener itself, not the adapter that owns it. Rename it so the reference says what it holds, with no change in behaviour.

OpenHaltListener takes a SubscriptionAdapter and keeps it in a final field named `me`. It reads `me.host` twice: once to get the fragment manager for the card-flip replace onto the back stack, and once to get the activity for `invalidateOptionsMenu`. Inside a listener class, `me` reads as if it meant the listener, though it is the owning adapter. It was probably carried over from code that lived inside the adapter itself. Renaming both the field and the constructor parameter to `adapter` makes the reference say what it is. `this.adapter = adapter` keeps the assignment unambiguous, so no separate parameter name is needed.

The same field name appears in the sibling listeners: OpenEditOrderListener, OpenDiscontinueListener, CommentFocusListener and RatingChangeListener. I'll rename it in all of them together so they stay consistent. The field is package-private, so another class in the package could still read `.me`, and I need to check for that before compiling. Behaviour must not change: the same transaction, animations, back-stack entry and `hasBackStack` flag. So a compile plus the existing UI flows should be enough, with no new test.